The class that GameScene uses for trees, bushes, coins and blocks is called Pendulum2. The name hints at a swinging object and says nothing about what the class represents. Anyone reading GameScene or the mode tests has to look inside the class to learn what it is. The class should carry a name that says it is an item in the scene, so the scene code and its tests read plainly.

Today GameScene.addBlock builds a Pendulum2 for each kind it accepts. Kind 2 goes to treeList, kinds 4 and 6 go to bushList, 7 goes to coinList and 100 goes to blockList. The draw loops then cast each list cursor back to Pendulum2. The class itself moves sideways by swingSpeed, and kinds 4 and 6 also bob vertically. That is probably where the pendulum name came from. Still, most instances are static trees and coins, so the name is misleading.

I'm renaming the class to SceneItem and keeping its constructor signature and behaviour unchanged. That makes this a pure rename, with no split into separate classes per kind. A split would touch the collision and list logic, and nothing here asks for that. Every reference has to follow. That includes the constructor calls and casts in GameScene, the Javadoc on Actor.kind, and the put helpers and local variables in ModeScreen2Test and ModeScreen6Test. Any other file that still names Pendulum2 needs a look too, because a missed one won't compile. In ModeScreen2Test the put helper should still add the item to treeList for kind 2 and to coinList otherwise. The coin-collection test should still see near, ahead and above handled exactly as before.